After the media picker is launched (request 4104), its result comes back to the activity that started it, but nothing hands it on to the code waiting for the chosen media. The pick never completes for the caller. The hosting activity needs a simple way to forward that result, limited to our own application.

Separately, this class no longer builds against the reworked core library. The callback, version, permission, path and stream APIs it uses have been renamed, and it must be brought in line with them.

Right now pickMedia takes a CallbackReference and wraps it with WDCallback.create. On Marshmallow and later it asks for two permissions through AppContext.requestPermissions and maps a PermissionException to a MediaException with code 101794. It then starts the system picker with request code 4104. The first copy helper builds its target file from FileUtils.getPathPart when a path is registered, and both copy helpers write into the target with StreamUtils.copy. The second entry point, further down, makes the same permission call. None of that compiles any more. The core now exposes Procedure instead of CallbackReference, AndroidVersion lives under core.version, the permission method is checkPermissions, the path helper is extractPart, and the stream helper that writes to a File is copyToFile. The neighbouring classes, MediaSaver, the beacon and biometric code, are moving to the same names. This file just has to follow with the same arguments.

The missing piece is the return path. startActivityForResult delivers the outcome to onActivityResult of the launching activity, and nothing in this class listens there. Whatever waits for the pick is probably a receiver registered for the action in strings[15], reading the result code under strings[4] and the Uri under strings[5]. I should confirm that against the receiving side before relying on it. Nothing currently sends that broadcast.

I'll add one static entry point that the activity calls from onActivityResult with the request code, result code and Intent. It returns immediately for any request code other than 4104, so every activity can forward all its results without filtering them first. For 4104 it builds an Intent for that action and calls setPackage with activity.getPackageName(), so the broadcast stays within the application. It puts the result code in the Intent, adds data.getData() when data is not null, and sends it with activity.sendBroadcast.

I considered calling the WDCallback directly from the activity. That would mean keeping a static reference to the pending callback and tying the activity to this class's internal state. A broadcast keeps the activity unaware of who is waiting and fits the string keys the class already carries.

Cancellation is the edge case that matters most. When the user backs out, the data Intent is often null. The relay must still send the result code so the waiting side can finish, and in that case it simply leaves the Uri out. The request-code guard comes first so unrelated results never produce a broadcast.

A test should check four things. A non-4104 request code sends nothing. A 4104 result with data sends exactly one broadcast whose package is the app's own and whose extras hold the result code and the Uri. A 4104 result with null data still sends the result code and has no Uri extra. The renamed calls, checkPermissions in both entry points and copyToFile in both copy helpers, should keep the old behaviour: a permission refusal still becomes a MediaException with 101794, and the copied file still comes back by path.